The effect classes use numbered names. EffectRenderer2 is the abstract base that every effect extends, and EffectRenderer3 is the scene renderer that drives them. The numbers say nothing about what each class does, so the code is hard to read. Rename both after their roles, with no change in behaviour.

EffectRenderer2 holds strength and colorComponents and leaves update, onSizeChanged and onDraw for subclasses to implement. ParticleRenderer, GlEffect, MarqueeBorderEffect, FingerJalraRo, BreathLightDrawable, ItemLayerEffect and EffectRenderer all extend it. EffectRenderer3 is a different kind of class: it implements GLSurfaceView.Renderer, ApplicationListener and SensorListener, and it walks the EffectHolder list in onDrawFrame. With numbered names a reader cannot tell the base from the host, and EffectRenderer sits beside them, which adds to the confusion. I will rename them BaseEffect and EffectSceneRenderer. That describes what they are and leaves the existing EffectRenderer alone, so nothing more has to move.

The rename touches many places. ParticleRenderer needs its import and its extends clause updated. I also have to update every other subclass, the fields in EffectHolder and EffectView, the loop variables in EffectSceneRenderer and DispatchReceiver, the constructor names, and the Javadoc that mentions the old names. Any references left in other places still need a look, including possible reflection or string uses. No test should need to change. The build compiling and the effects drawing as before is the check.